When a product is generated without a code, it gets a six-digit code, but its joint code, joint description and description still use null, giving "默认产品null". Also, loadNewProduct with null stores the product under a null key. Generated products should be consistent and findable by their code.

In genProduct, productCode is set to a generated code when none is passed, but the later fields still concatenate the argument. So with a null argument, description becomes "默认产品null", jointCode stays null and jointDescription ends in "null". loadNewProduct has the same flaw: it keys putParameter on the argument, so a generated product is stored under null. loadParameters already keys by product.productCode. I will make genProduct read product.productCode wherever it used the argument. I will also make loadNewProduct key by the code set on the product. I could instead reject null in loadNewProduct, but matching loadParameters is simpler and keeps null useful for getting a fresh code.

The earlier "卡产品…描述" assignment is overwritten later. I fix it anyway so it stays consistent. Tests should check that a product loaded with a null code has jointCode equal to productCode. Its description should be "默认产品" plus the code, and its jointDescription "联名卡代码" plus the code. After loadNewProduct(mock, null), a lookup under the null key should return null. Explicit codes like "222222" should still store and resolve as before.